The data-layer tests assert fixed return values for an activity id that does not exist (999999). That checks incidental fallback behaviour, not a real requirement. Meanwhile nothing checks that the main screen shows an error when the service cannot be reached. The suite should test behaviour users actually depend on.

Right now `reporteDeActividadInexistente` expects `DataManager.createReportFromActividad` and `getTransacidFromActividad` to return 0 for id 999999. The timer-editing test also ends by expecting `ws.editarRegistroTimer` to return false for that id. These checks rely on 999999 never being a real row and on whatever default each method happens to return on a miss. I doubt either is a promise callers depend on, so the tests are brittle. I'll drop the dedicated test and the trailing negative assertion rather than rework them around a sentinel id. The editing test keeps its positive path: it creates an activity, edits it, checks `TOTALHORAS` reads "2.0", and cleans up through `eliminarActividades`.

The failure case worth pinning is the one users see. In the activity tests I'll point the server host preference at an unusable value ("1"), start the screen, and assert that the latest toast begins with "Error: ". That needs a `ShadowToast` import, and the `View` import there is no longer needed.